The date-range listener for the TelnoVik cart still reaches the date dialog through the AndroidX NavHostFragment import. The project is moving these click listeners off that direct dependency onto its own navigation lookup. Opening the start-date picker should keep working exactly as it does now.

Today, TelnoVikDateRangeListener handles id 0 in two steps. It sets telnoVikFragment.cartItemCount to 0 so that TelnoVikTextBinder routes the picked date to the start-date field. It then calls NavHostFragment.findNavController on the fragment and calls m with R.id.action_global_dateDialogFragment and a null argument. That call is the only reason the file imports androidx.navigation.fragment.NavHostFragment. The sibling listeners for the end date and the expiration date are being moved to cj.b_2.f(fragment). I want this one to resolve its controller the same way, so that none of the three still imports NavHostFragment. The name cj.b_2 is unclear, so I will rely on it returning the same controller type that exposes m.

I will only swap the controller lookup and drop the unused import. The cartItemCount assignment stays before navigation, as its comment requires, and case 1 and the default branch do not change. A test should check two things after clicking id 0: cartItemCount is 0, and the date-dialog action is the one navigated.